Under Robolectric, our test device host does not behave like a real device when an activity shows a managed dialog a second time. On a device, onPrepareDialog runs on every showDialog call. Robolectric only runs it when the dialog is first created. The track info dialog fills in its content in onPrepareDialog, so a test that asks for info on one asset, dismisses the dialog, then asks for another asset sees stale content. I want the host to prepare a managed dialog every time it is shown, as a device does, so such tests show real behaviour.

The device host already shapes Robolectric into a closer copy of a device. It records started and bound services, answers bindService with the real binder, mounts external storage, gives MediaPlayer media info, and keeps media store contents. Managed dialogs are still left to Robolectric's ShadowActivity, which, as I understand it, calls onPrepareDialog only on the path where it creates the dialog. Once the dialog is cached by id, a later showDialog reuses it unprepared. The track info dialog is prepared per request, so the second request shows the first asset's title and description.

The fix I want is a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById returns an existing dialog, it calls onPrepareDialog(id, dialog, args) on realActivity through ReflectionHelpers, because the method is protected. Then it defers to super.showDialog. When no dialog exists yet, I skip the call and let super create it, and super already prepares on creation. That keeps preparation to once per show and not twice the first time. I am subclassing rather than patching call sites in the app, because the app code is right for a device and only the test environment is wrong. For the shadow to take effect it has to be registered in robolectric.properties. That still needs a look, and I note it in the class comment. I also extend the DeviceHost class comment to mention it. Overriding only the two-argument showDialog probably covers the one-argument form too, if that form forwards to it, but I should confirm that in the shadow.

The test should show the info for asset 0, dismiss it with the AlertDialog's positive button, and settle. It should then request asset 1 and assert that the title and description are now "Tone B" and "A short 660 Hz tone". That pins down that the reused dialog is prepared again.